The metamodel gives no default values for the DefItem attributes in the list elements package. The si, view and helpEntry strings, and the break and keepWithPrevious enum attributes, all have a null default. Tools that read the metamodel, such as editors, serializers and code that checks whether a value differs from the default, cannot tell what an unset attribute means. The attributes should declare the defaults the schema implies: empty strings for the text attributes, BREAK for break and KEEP for keepWithPrevious. DefItem should then match the other pageable and documentation-view elements.

In the package initialization, DefItem's attributes are registered through initEAttribute with a null default value literal. That applies to si, view and helpEntry, which are typed as EString. It also applies to break, typed with the pagination package's ChapterEnumBreak, and to keepWithPrevious, typed with KeepWithPreviousEnum. All of them are flagged IS_UNSETTABLE and have multiplicity 0..1. A client asking the EAttribute for its default value literal gets nothing back. For the enum attributes, EMF then falls back to the first literal of the enum on its own, so the model never states the intended default.

The root cause is in the metamodel declaration, not the runtime classes. The defaults belong to the feature metadata, so the fix is to pass default literals into initEAttribute: "" for the three string attributes, "BREAK" for break and "KEEP" for keepWithPrevious. I'm choosing this over hardcoding fallbacks in DefItemImpl getters or in a serializer. Reflective consumers like the generic editor, copier and XML save options read defaultValueLiteral directly and would not see getter-level fallbacks. The literal strings must match what the enum factory accepts. ChapterEnumBreak registers BREAK as a literal, so "BREAK" should resolve. I still need to confirm that KeepWithPreviousEnum has a literal whose name or literal value is "KEEP".

DefItem isn't the only class affected, and doing this in one place would leave the model inconsistent. DefItem's class declaration already reuses the pagination package's ChapterEnumBreak and KeepWithPreviousEnum for break and keepWithPrevious. So Paginateable's own break and keepWithPrevious declarations in that package should get the same defaults. Chapter carries the same si, view, break, keepWithPrevious and helpEntry set and should get matching values. Other attributes like MsrQueryArg's arg and si, and the language-specific l and xmlSpace attributes, probably deserve the same treatment in this pass. DocumentViewSelectable's si and view currently default to null too. I want to check whether those should stay null or be aligned.

There are edge cases to think through. Because the attributes are unsettable, a non-null default shouldn't change isSet semantics: an untouched DefItem still reports unset. What changes is the value that eGet returns, and what the Impl class's static DEFAULT constants should hold. Those constants are usually generated alongside the package, so DefItemImpl's BREAK_EDEFAULT, KEEP_WITH_PREVIOUS_EDEFAULT and the string EDEFAULTs probably need matching updates. Otherwise reflective defaults and getters would disagree. For strings, moving from null to "" means code that null-checks getSi() or getView() may behave differently, and I should look for such checks. Serialization should be unaffected for unset features, since unsettable features are only saved when set.

This is generated code. The right long-term source is the Ecore model, where defaultValueLiteral should be set so regeneration keeps the values. I'll update the .ecore or genmodel input in step so the next regeneration doesn't wipe these literals.

A test should build a fresh DefItem and assert several things. The EAttribute default value literals for si, view and helpEntry should be empty strings. The defaults for break and keepWithPrevious should resolve to ChapterEnumBreak.BREAK and the KEEP literal of KeepWithPreviousEnum. eIsSet should still be false for each of these features. A parallel assertion on Chapter and Paginateable would keep the shared attributes from drifting apart again.